When a second face (emoji) arrives on a mic seat less than 5 seconds after the previous one, it disappears early, hidden by the earlier face's countdown. Each face should stay visible for its full 5 seconds, so rapid sends look right to users.

Right now, when a face message reaches the MicView, it makes view1 and maiwei_face visible and loads the image with Glide. Then it starts a fresh CountDownTimer of 5000 ms, and onFinish hides both views. Nothing keeps a handle on that timer. So if a second face comes in within 5 s, the first timer still runs. It hides the new face early, and the second timer later hides views that are already gone. The fix is to keep the running timer in a field on the view, cancel it before starting a new one, and then store the new one. Cancelling means the old onFinish never fires, so only the newest face's countdown decides when the views hide.

An edge case remains: the timer is not cancelled when the view detaches. It probably should be, but that is outside this change. A test should send two faces 2 s apart and check that the second is still visible at 6 s and hidden after 7 s.